LoadRecommendTask carries small style blemishes. Its background method stores the HTTP response in a temporary variable only to return it on the next line, and the call to layoutColumns has a stray space after "controller.". Tidy both so the class reads cleanly. Behaviour must not change.

In LoadRecommendTask's background method, the URL is assembled: "versionnumber" is replaced with the app version name, and "&mobile=" is appended with the mobile value. Then HttpRequestUtil.request(requestUrl, null) goes into a local named result, which is returned straight away. The local adds nothing, so I'll return the call's value directly. Later, after the try/catch that swallows RuntimeException, the code reads "controller. layoutColumns(75)". Java accepts that, but it looks like a typo, so I'll close up the space. Neither edit changes what runs. The request, its arguments, the null handling of the result and the 75 passed to layoutColumns all stay the same.

I'm making the same kind of cleanup in a few utility classes: inlining single-use locals, dropping a redundant toString() on a String, and removing a clear() on a list that was just created. This class only needs the two spots above. There is nothing new to test. It should compile, and any existing check on recommendation parsing and layout should behave as before.